The screen listing the accrued NSC interest entries for an 80C item carries its own copy of the whole server-call routine: building the loading dialog, collecting the session credentials and device details, checking whether the user is still authenticated, mapping server error statuses to messages, and setting the timeout. Most other screens now go through the app's shared request path, so this one drifts from them and must be fixed separately whenever that behaviour changes. It should use the shared path, with the same status check, loader and error messages, and show the list as it does today.

Right now `prepareAccruedNscList` does everything by hand. It creates a `ProgressDialog`, using `R.style.MyDialogTheme` on Lollipop and later. It reads the user name, unique id and password from `MySession`, along with the device IP, the device id and a SHA-2 hash of the decrypted unique id. It then builds a Volley `StringRequest` POST to `Config.BASE_URL + "smartApp/my_holidays"`. `getParams` fills in userid, username, passwd, param1 to param3, paramN and version. The retry policy allows 30000 ms and zero retries, and the loader appears once the request is queued on `VolleySingleton`.

The response handler switches on `GeneralFunctions.isAuthenticated`. On "success" it hides the loader, stops if the status is in `Config.EXCEPTTIONS`, and otherwise builds the recycler from a fixed JSON string. On "failed" or "unauthorized" it shows INVALID_USER. The error listener decodes `error.networkResponse.data` and does the same two checks.

None of this is specific to NSC interest. The same sequence appears in several other fragments. Some of them, such as the payslip and PF slip screens, already call `SessionRequest.post` with a method constant, a field map and a listener that only runs on a successful, authenticated reply. So I'll hand this request to `SessionRequest.post` with `Config.HOLIDAY_LIST_METHOD` and an empty map, because this call adds no extra fields. The success listener keeps only the rendering: build `feeItems`, wire up the adapter, the divider, the animator and the item-click listener that calls `openAddScreen`, then make `ltMainContainer` visible. I could instead keep the Volley code and only pull the parameter map into a helper. That would still leave the loader, auth switch and error mapping copied here, which is the drift I want to remove.

After that the Build, ProgressDialog, DefaultRetryPolicy, Request, VolleyError, StringRequest, VolleySingleton and Map imports are unused, and so is the `progressDialog` field. I'll delete them. `HashMap`, `Response`, `Config`, `GeneralFunctions` and `MySession` should be checked against the rest of the file before I trim anything else.

This only holds if the shared helper really covers what is being deleted. I still need to confirm a few things in `SessionRequest`. It should send the same session and device fields, including param3 and version "5". It should show and hide the loader against the passed `view`. It should map "failed" to INVALID_USER and `EXCEPTTIONS` entries to their messages, on both the success and the error path. Its timeout and retry behaviour should match or be acceptable. I also need to check that `Config.HOLIDAY_LIST_METHOD` resolves to the same smartApp/my_holidays endpoint as the old hard-coded path. If it doesn't, the screen quietly calls something else.

There are edge cases. The old error listener dereferenced `networkResponse`, which is null on timeouts, and it only survived because of the empty catch. The helper should handle that itself. The success listener still swallows every exception silently, so a parse failure leaves the container hidden with no message. That behaviour doesn't change here. The helper probably uses `getActivity()` from the moment of the call, so a detached fragment remains a concern in the callback, as it was before.

A test should pin down the following. One request goes to the same endpoint with the full session parameter set. The loader is shown and then dismissed. An unauthorized or failed reply shows INVALID_USER and never makes `ltMainContainer` visible. A status from `EXCEPTTIONS` shows that exception. A successful reply fills the recycler with the two entries and opens the add screen when an item is tapped.